Several roster tests tap a button right after an earlier tap: the ID-card photo button, the final save on a hand-entered worker record, the roster card's bottom tips, and the add-department button. These buttons ignore a second tap that comes too soon after the one before it, and the tests' current pause before tapping does not reliably get past that guard. So the tap can be dropped and the test fails or times out for reasons that have nothing to do with the feature. The tests should space these taps the way a person would, so each tap reliably registers.

Right now, before each of these taps, the test calls a small helper, idle(500). It runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)), which moves Robolectric's main-looper clock forward by 500 ms and runs whatever becomes due. Then it calls performClick. This is used before add_byhand_idcard_pic, add_worker_last_sure, roster_bottom_tips and pop_mp2_add. Each of these views comes right after another click in the same flow.

The cause is that the click handlers behind these views use a fast-click guard. It drops a tap that arrives within 400 ms of the previous one, and it measures that gap on the wall clock, not on the looper's scheduler clock. Advancing the looper does nothing to the wall clock, so if the preceding steps run quickly, the guard still sees the two taps as too close and throws the second one away. The 500 ms idle only looks like it waits. Whether it passes depends on how fast the earlier steps happened to run.

I could try to fake the clock the guard reads. I could also reach into the guard and reset its last-click time. Both tie the tests to how the guard is built, and I would first have to confirm exactly which clock call it makes. The tests describe jobs as a person does them, and a person's taps are naturally spaced. So the honest fix is to actually let real time pass. I'll replace idle with tapUnhurried(View), which sleeps 450 ms on the real clock and then performs the click. 450 is a little over the 400 ms window, so there is a margin without adding much to each test. The javadoc records why the wait exists, so nobody later "optimises" it back into a looper idle. If the sleep is interrupted, I rethrow it as an AssertionError rather than swallowing it, so the test fails loudly instead of tapping early.

One difference to watch: idleFor also drained due looper tasks, and a plain sleep does not. At each call site, the next step already polls with TestApp.waitFor or reads a dialog or popup that the click opens synchronously. That should be fine, but the popup() and ShadowDialog.getLatestDialog() reads right after the taps still need a look to be sure they don't rely on queued work. With idle gone, the Looper and Duration imports are no longer used and should go. All four call sites switch to the new helper, which also reads more clearly than an idle followed by a click.

The existing tests are the check. Each one should still reach its waitFor target: the saved record with school 北京大学 and the activity finishing, the uploaded front ID image, the QR popup, and the new 研发部 department with function type 12. They should do this consistently across repeated runs, not just when timing happens to be favourable.